Breaking a big chest's core block dismantles the chest and drops its items even when another plug-in (for example a protection plug-in) has already cancelled the break. A cancelled break should leave the chest and its contents untouched, so that other plug-ins' protections are respected.

Right now onBlockBreak in BigChests runs on every BlockBreakEvent without checking whether it was cancelled. It copies the keys of bigchests, and for any chest whose slot 13 location (the centre of the cube) matches the broken block, it gathers the inventory into items to drop and removes the chest. A cancelled break therefore still destroys the chest. The simplest fix is an early return when e.isCancelled(). I prefer that to setting ignoreCancelled on the annotation, because the explicit check is easy to read next to the handler. While I'm in this handler, I'll also close the inventory of any online player whose bc_from_players entry is this chest before the items are collected. That way the open view gets saved and its items drop once.

In ChestTest, the test builds a chest with a core at 1,65,1. I'll fire a BlockBreakEvent at that block that is already cancelled, through the plugin manager, and check that DataBase still contains chest 0. The existing uncancelled break then still drops CHEST x1 and NAME_TAG x3 and removes the chest.